When the feed sends the literal text "null" for an item's Type, Title, Link, ContentInfo, Description, HideAd or HideScreen, the list screen stores that text instead of an empty string. The word "null" can then appear as real content. Such fields should come out empty.

In LastActivity each menu entry's fields are read with menu.getString, and each is compared to "null" with !=. That compares references, not text. The string getString returns is probably never the same object as the "null" literal, so the check nearly always passes. The literal "null" is then copied into Type, Title, Link and the other fields, and passed to new Content. The fix is to compare by value. I write it as "null".equals(...) with the literal first, so the test is still safe if getString ever returns null.

The same reference comparison appears in the matching blocks in ChildActivity and MainActivity's processJson, and in ContentAdapter's o.Description=="null" check, so all of them need the same value comparison. A missing key still makes getString throw, and this change leaves that as it is. A test should feed an item whose fields are "null" and check that the Content holds empty strings for them.